Sharing a post from the post detail screen does not produce a proper WeChat mini program card when the post has no thumbnail image. The app is meant to fall back to its launcher icon, but the card goes out without any thumbnail. The card should always carry an image and open the post's gallery detail page in the mini program.

In WeChatShareHelper, the mini program message handles a null thumbBitmap by calling BitmapFactory.decodeResource on CoreDrawableRes.ic_launcher. The decoded bitmap is then thrown away. Only the non-null branch calls setThumbImage, so a post without its own picture is shared with no thumb data. WeChat probably shows such a card badly or refuses it. The fix is to pass the decoded launcher bitmap to setThumbImage, the same as the other branch does. I am not adding a separate fallback path, because the helper already chooses the right image and only fails to apply it. Other callers that pass a null thumbnail probably benefit as well.

To cover the post share end to end, I'm adding a test to WeChatRequestsTest. It launches PostDetailActivity for post 501 through createIntent, clicks layout_share, and takes the last intent started for the com.tencent.mm package. It then rebuilds the SendMessageToWX.Req from that intent's extras and checks that the media object is a WXMiniProgramObject. The path must start with /pages/gallery/detail/index and contain ?id=501&, which ties the card to the right post while still allowing further query parameters. The test does not assert on the thumbnail itself, so the thumbnail fix still needs its own check.